Log calls across the SDK still go through the old SdkLog helper, so there is no single logging entry point. Prelude display should log through the SDK's unified logger like the rest of the SDK, with the same messages, so that all output is controlled in one place.

Right now PreludeRunnable takes SdkSession.LOCK and writes an "[ShowPrelude] initialize process" line with SdkLog.trace. If a session exists, it then logs "Trying to show Prelude for" followed by FullScreen or PetitBanner with SdkLog.debug, tagged with SdkSession.class.toString(). InitThread and Settings2 are moving to the unified logger at the same time, and the advertising id reader already uses it. This runnable has to follow, or SdkLog stays alive for just one caller.

I am doing a straight call-site migration rather than turning SdkLog into a forwarding shim. A shim would keep two names for the same thing. The mapping is trace to log and debug to debug, which matches the other files. Message text, the tag, the type == 1 choice, the locking and the activity fallback to sdksession.activity all stay as they are. Whether SdkLog can then be deleted depends on every other caller being moved, which I still need to check. A test should confirm that both prelude messages still appear with the same wording, the debug one under the SdkSession tag.